A counselor applicant can submit their personal data without having gone through certificate confirmation. The submission is accepted with no ID document data. The first submission for a counselor should be refused with a clear toast until the certificate information exists. Without it, the review gets no documents.

Today the submit handler in PersonalDataActivity reloads userDate and checks fields in order. Only the first failing check sets errMsg. For counselors it checks only that a region is picked and that personAlipayname is non-empty. Nothing stops a first-time counselor from submitting without the certificate data, which comes from Activity_ConfirmPersonalFile. I want one more else-if after the Alipay check. When zxfwwszt is "0" (probably meaning not yet submitted) and mPersonalFileUser is null, it sets "证件信息不可为空". Keeping it in the same else-if chain keeps the one-toast-at-a-time behaviour. Gating on zxfwwszt means a counselor resubmitting later isn't blocked, and I should confirm that reading. Ordinary users are not affected.

Related gaps make the held data unreliable. In Activity_Certificates, deleting a photo only clears the view. It should also null beimian, or for the front, zhengmian and idNumber. That way "身份证正面未拍照" fires again. Activity_ConfirmPersonalFile loses imageName on recreation while the camera is open, so it needs saving in the instance state. In Activity_CertificatesTest, I'll cover deleting the front then pressing next, and a counselor who fills in the Alipay account but has no certificate data getting "证件信息不可为空". The test should also check that counselor stays "0".